The ack callback that runs after evaluateJavascript is hard to read and maintain. Its null checks, its string comparison for the "ok" status, and the building of the "realtime_sink_nonblock_ack" analytics payload all go through helpers with unclear names, unlike the rest of the realtime package, which is moving to named utilities. Please bring this callback in line with that convention so a reader can tell what each call does. Behaviour must stay exactly the same: the same handler-ready handling, the same event name, and the same eight fields, with null ids and codes still reported as "".

Today the callback takes the sink, the pending event and the response string. It null-checks the captured sink and pending event through x1.d_2.x. When ackRequired is false, it parses the normalized response into a ChatAckDecision and compares decision.status to "ok" through x1.d_2.m. On success it sets handlerReady under sink.lock. Then it builds eight key/value entries with k2.a_2 and passes them through e3.i_2.R0 to EventTracker.track. Nothing is wrong with the logic. The trouble is that none of these names say what they do, so every reader has to go and look them up.

The sibling classes, AckDispatch and RealtimeSink, are being moved to the same vocabulary. CrashUtils covers the parameter checks and null-safe equality, kotlin.Pair holds the entries, and MapsKt.mapOf builds the map. I am following that here and not writing a local helper or using a plain HashMap. That way the three classes share one idiom and still go through the same map builder EventTracker already receives. Comparing with equalsNullSafe instead of String.equals matters, because decision.status could be null, and a null status must simply mean not successful. It must not throw.

The edge cases stay where they are. A null eventId and a null decision.code still become "", so all eight fields carry a value. decision.status and decision.raw go in unchanged. "success" is still String.valueOf of the comparison result. The ackRequired path still ignores the response. The declared element type of the params array still needs a look, to make sure it agrees with the Pair entries now stored in it. I also want to confirm that the CrashUtils methods have the same null semantics as the helpers they replace. Beyond that, the imports need tidying so that android.webkit.ValueCallback sits beside the new kotlin and crash utility imports.

A test should feed a response that parses to "ok" and check two things: that handlerReady becomes true, and that the tracked map has success "true". A non-ok or null-status response should leave handlerReady unchanged and report success "false". A pending event with a null eventId, and a decision with a null code, should produce "" for event_id and ack_code. With ackRequired true, nothing should be tracked.